The group list adapter in MainActivity casts the result of getItem(position) to GroupInfo.RowsEntity in both onBindViewHolder and onItemClick. The casts are probably redundant now, adding noise and possible compiler warnings. The code should read cleanly, with behaviour unchanged.

In the group adapter, both onBindViewHolder and onItemClick fetch the row with getItem(position) and cast it to GroupInfo.RowsEntity. One then sets the group name text, and the other copies the group fields into app, such as setGroupCode. The explicit cast only makes sense if getItem returns a type wider than RowsEntity, such as a plain Object. I infer the adapter's base type is probably generic over RowsEntity, so getItem already returns that type and the cast is dead weight. I still need to check the base class to confirm before dropping it.

The fix is just to assign getItem(position) directly in both places. Nothing else in the file should need to change, and no behaviour changes. If the base class turns out not to be generic, this won't compile, so a build catches it. A quick check that a list row shows the group name and that clicking it still updates the group code is enough.